The view binding class for the OOBE permission list item looks up its five child views through `f.o`, imported from `net.minidev.asm`, an unrelated library whose meaning here is unclear. The binding should resolve its children with the standard AndroidX view-binding lookup, so that it reads like ordinary binding code. It should no longer depend on that package, and its behavior on a missing view must stay the same.

Right now `M3ItemOobePermissionBinding.bind` walks five ids in a fixed order: the permission icon, the tick, the name, the subtitle and the text layout. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path names the first absent view. Each lookup goes through `f.o(rootView, id)` from `net.minidev.asm`. That is a cryptic name from a library that has nothing to do with Android views, and it ties this class to a dependency it shouldn't need. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` for each lookup and drop the `net.minidev.asm.f` import. That method is generic in its return type, so no casts are needed at these call sites.

I'm keeping the labeled block, the order of the lookups and the id bookkeeping exactly as they are, so the error still names the same view. The other binding classes in the app get the same treatment. Some also replace the interface `a` with `ViewBinding` and the `com.bumptech.glide.d` lookup. I still need to check whether anything else imports `net.minidev.asm.f` before that dependency can go. A test should inflate the layout and bind it successfully, then remove one child and check that the exception names that id.